After searching the Q&A topics for a word, clearing the search box and searching again should bring back the full, unfiltered list. Today the previous word still filters the results, so users cannot get back to the whole list. Refreshing and paging after a search should also stay consistent when a request fails.

In SerachPresenter, the search puts "content" into the shared map only when the text is non-empty. That map is kept on purpose because onRefresh and onLoadMore reuse it. So an empty search still sends the old keyword, and the list stays filtered. I remove "content" when the text is empty instead of building a fresh map, because onLoadMore and onRefresh depend on the same map. There is a related problem: the search and onRefresh reset count to 1 before the request is sent. If that request fails, the list still shows the earlier pages but count says page 1, and the next load-more fetches the wrong page. I want to write a literal 1 into "page" and set count = 1 only in the success handler, just before recordsBeans is cleared. In the onLoadMore failure handler I also decrement count. This assumes onLoadMore increments count before it sends the request, which I still need to confirm.

For the test, I extend the existing search test in QaTest. After it opens the detail screen, it types an empty string into user_name and fires IME_ACTION_SEARCH on that field. It then waits until the results adapter holds more than one item. That pins down that the earlier keyword no longer filters the list. I also rename the test to describe this.